In AlternatingSolitaire, the hint/auto-move search for foundation plays digs through every card in piles 9–12. It can suggest buried waste cards or stock cards, and it flips them face-up. Only the playable top of the waste piles should ever be offered as a move to a foundation.

Right now, when no column top fits a foundation, the search walks piles 9 through 12. For each pile it tests every card by index with cardAt(k), not just the top. The first card that can be placed gets faceUp() called on it and is returned as a Move. So a card buried under others, or sitting in what is probably the stock at index 12, can be revealed and proposed. That breaks the rules and leaks hidden information.

The fix drops pile 12 from the range, so the loop covers 9 through 11. Within each pile it considers only top(), guarded by a size check for empty piles and by isPlayable, so a top that isn't currently playable is skipped. The faceUp-then-return behaviour stays as it is. Tests should check three things: a playable buried card is not suggested, a stock card is never suggested, and an empty waste pile doesn't throw.